The home screen's tab adapter now exposes its selected tab as a plain `position` property instead of a setter method, so the home fragment's calls that clear the selection no longer fit it. Clearing the selection must keep working, leaving no tab highlighted.

The home fragment clears the tab selection in two places. The first is when a theme that has a link is tapped, which opens `WebLinkActivity` with a title bar. The second is the back handling that hides `tvBack` and `tvRight` and then reloads with `getFindHomeData`. Both call `tabAdapter?.setPosition(-1)`, set `ivFragHomeRoot` to `bg_noning`, and call `notifyDataSetChanged`. Once `position` is a Kotlin property on the adapter, Kotlin callers cannot call its setter by method name, so those calls have to become property assignments.

I could keep a separate `setPosition` function on the adapter, but that clashes with the property's own setter and duplicates it. Assigning `position = -1` keeps the same meaning: -1 is "no tab selected", as the existing comment notes. The null-safe `?.` stays because the adapter can still be null. Any other callers of `setPosition` probably need the same update and still need a look. A test should check that after tapping a linked theme, and after going back, no tab is highlighted and the background is `bg_noning`.